When the console submits a job with a schedule, the repository only keeps the schedule's start time, which becomes the execution's scheduled time. How often the job should repeat, when it should stop and which time zone the schedule is in are all dropped. A job set up to recur therefore looks like a one-off once it is stored, and anything that reads the job back cannot tell how it was meant to run. The stored job should record the full schedule: its repeat type, interval, end time and time-zone region.

Today the submit method in JobManager inserts a row into mgmt_job with only the id, name, owner (USER), description and type. The Schedule is used only to pick the start Timestamp for mgmt_job_exec_summary, and a null schedule means now. Everything else the Schedule carries (getRepeatType, getRepeatInterval, getEndTime, getTimeZone) is never persisted. That is the whole cause. The job system can only see a single scheduled execution and cannot recover the recurrence.

I plan to put the schedule on the job row itself by extending the mgmt_job insert with repeat_type, repeat_interval, end_time and timezone_region. An alternative would be to keep storing per-execution rows, or to pack the schedule into mgmt_job_parameter the way credentials are. But the schedule belongs to the job, not to one execution, and parameters are the wrong place for it. Whether mgmt_job actually has these columns, and what types they are, still needs a check against the repository schema. If they are missing, the schema has to change alongside this. The class comment and the submit javadoc should also say that schedules are kept and that jobs repeat as the schedule says.

For the null case, repeat_type, end_time and timezone_region go in as nulls and repeat_interval goes in as 0. That avoids passing a null Integer into the parameter binding. The time zone is stored as the region ID taken through getTimeZone().getTimeZone().getID(). I need to make sure getTimeZone() never returns null for a non-null schedule, or that call will throw. A test should submit with a repeating schedule and read back all four columns, submit with null and check for nulls and an interval of 0, and confirm the execution's scheduled_time still matches the schedule's start.